The trend API interface declares every endpoint as returning `rx.e_2`. That type name is unclear and is not RxJava's standard `Observable`. As a result, callers cannot treat these calls as ordinary observables, and Retrofit's RxJava call adapter may not recognise the return type.

I want every trend endpoint to return a standard RxJava `Observable` of the same `BaseResult` payload it returns now. The complaint API needs the same fix. The presenters that subscribe to these calls should keep compiling and working. Paths, request bodies and payload types must not change.

Today the interface imports `rx.e_2` and uses it as the wrapper for all 29 endpoints, from `judgeNewTrend` through `getMyPraiseTrend`. Each method is a `@POST` to a path under "trend/" and takes a `Map<String,Object>` as `@Body`. The payloads vary. `judgeNewTrend` returns `BaseResult<String>`. The list calls return `BaseResult<List<...>>`. `getTrendList` returns `BaseResult<TrendListBean>`. Many write calls return a raw `BaseResult`. The presenters pass these return values into a `subscribe(...)` helper together with a `ViewCallback`.

The problem is the wrapper type itself. `e_2` is an unclear name, and nothing suggests it is the type Retrofit's RxJava adapter produces. The presenters' `subscribe` helper probably expects a real `Observable`, and the adapter decides whether it can serve a method by looking at the declared return type. I want every method to declare `rx.Observable` instead. Only the outer wrapper changes. Each generic payload stays exactly as it is, so the unchecked casts in the `onSuccess` callbacks still line up with what the server sends.

One alternative is to keep `e_2` and give it a relationship to `Observable` somewhere else. That would leave every reader guessing what the type is, and it would not help the call adapter. Another is to switch to a different wrapper such as a `Call`. That would force every presenter to drop its RxJava-based `subscribe` flow, which is far more churn than the problem needs. A straight swap of the import and the return types keeps the interfaces readable and matches what the rest of the RxJava code expects.

There are a few points to keep exact. The raw `BaseResult` returns on write calls such as `saveTrend`, `hideTrend` and `cancelTrendHide` stay raw. Their doc comments say they expose no typed data, and I should not add types in the same step. The `getShareList` and `getPraiseList` methods both still use `NewsSharePraiseBean`. `getTrendCommentPage` still returns a bare `List` without paging totals. No path string or `@Body` parameter should move.

Other code changes with this. `ComplainApi` imports the same `rx.e_2` for its five "complain/" endpoints, so it gets the same swap with payloads unchanged. In `TrendOperatePresenter` and `TrendDetailPresenter`, the calls currently go through `RetrofitHelper.trendApi()`. They will move to `apiService.trendApi()` so the observable comes from the service instance the presenters use. I still need to check where `apiService` is defined and that it builds its Retrofit with the RxJava adapter. The `getParams` calls and the callbacks stay as they are. Other interfaces or call sites probably still reference `e_2`, so a project-wide search is needed.

A test should pin down two things. First, every method on both interfaces declares `rx.Observable` as its raw return type, with the same type argument as before. Second, creating the interfaces through the configured Retrofit instance succeeds and yields working observables for a sample of calls. I would use a mock server to check `getTrendList` and a raw-`BaseResult` call like `hideTrend`. Those checks should confirm that the request goes to the same path and carries the same map body, and that the result is delivered to the presenter's `onSuccess`.